The husk hammer's shockwave geyser and the mutant jungle zombie's poison cloud still get their damage sources from the old DamageSourceInit helper. The mod is moving its damage onto the data-driven damage type system that newer Minecraft versions use. Each attack should build its damage source from the world's registered damage types, with the attacking player or mob kept as the cause. Nothing players see should change: same damage, knockback, timing and who can be hurt. Only where the source comes from should move.

Right now the hammer's ground-slam loop spawns one AreaDamage per segment. The geyser segment passes DamageSourceInit.geyserAttack(player), a factory that takes only the player. The jungle zombie's jump goal passes the static DamageSourceInit.POISON_CLOUD. A damage source built in that style carries no link to a world's registry. With damage types now coming from data, a source has to be built against the level's registry access. I can't keep a static constant, and I can't have a factory that takes only the entity.

The mod's other code, such as the new MutantHoglin, already imports MMDamageTypes. So I'll point both call sites at it and not patch the old helper. For the hammer that means MMDamageTypes.geyserAttack(player.m_269291_(), player). The first argument is the entity's damage-sources access, which I take to be the registry-backed handle. The player goes in again so the attacker and owner stay the player. The zombie's cloud becomes MMDamageTypes.poisonCloud(mob.m_269291_()), still with no attacker, which matches the old constant. Every other argument to spawnAreaDamage stays as it is: damage from the config, the 2.5F radii, the i * 2 delay, the geyser knockback and the HUSK_HAMMER_SHOCKWAVE_CANT_HURT tag. That way timing and targeting don't drift.

Other files probably still use DamageSourceInit and need the same swap. The damage types also need JSON entries and tags, for example to bypass armour, in data; I still need to check those. A test should confirm that a geyser hit is credited to the player and has the expected damage type. It should also confirm that the poison cloud hurts with its own type and that the excluded entity tags still block damage.